The transcript index stores the grading method by its label and maps it back to a code on read, so a relabelled module breaks round-tripping. Stored values should read back exactly as stored, and the class comment should describe that.

Right now LocaleField reads the stored string and passes it through Module.fromLabel(...).getCode() before calling setGradingMethod. It does this both when populating a Transcript from a search result and in applyTo. Labels are display text and can change. When one does, fromLabel probably no longer matches the old indexed value, and the grading method is lost or fails to resolve until everything is reindexed. The class comment even warns that labels must stay stable. Treating the stored value as the code and setting it directly removes that dependency: whatever string is in the index comes straight back.

The write side has to store the code and not the label. I still need to check the indexing method elsewhere in this class, and any existing indexes that hold labels would need reindexing. I'll update the comment to say that codes, not labels, must stay stable. A test should confirm that indexing a transcript and then reading it back gives the same grading-method code, through both the result-populator path and applyTo.